The storage-permission rationale dialog's click handler uses a bare -1 for the positive button and a hand-typed permission string. The code depends on a comment to say what these mean and could drift quietly from the platform values. The behaviour should stay the same, but with named platform constants.

Right now PermissionRationaleListener's onClick switches on `which`. It matches the literal -1, which is BUTTON_POSITIVE, and then calls ActivityCompat.requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and the host's storageRequestCode. That code is reused so the result comes back to the host's setAsWallpaper path. The logic is correct, but the magic number needs a comment to explain it, and a typo in the string literal would not be caught at compile time. I plan to switch on DialogInterface.BUTTON_POSITIVE and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. Both are compile-time constants, so the switch case is still legal and the values do not change. This means adding an import for android.Manifest.

This fits the same cleanup going on in the gallery activity. There, SDK numbers become VERSION_CODES, raw intent action strings become Intent constants, and Toast duration 1 becomes LENGTH_LONG. No behaviour should change. A test should check that a positive click requests exactly WRITE_EXTERNAL_STORAGE with the host's storageRequestCode, and that any other button value requests nothing.